The receiver for WeChat's app-refresh broadcast is registered with a bare numeric flag of 2. Nobody reading it can tell what it means or whether it marks the receiver as exported. The registration should say plainly that this receiver must accept broadcasts from another app, WeChat.

In App's startup, after api.registerApp, I pass WeChatHolder.context, a WxRegisterReceiver, and an IntentFilter for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" to DrawableLoader.registerReceiver, together with the literal 2. I believe 2 is the value of Context.RECEIVER_EXPORTED. If so, behavior already matches what we need, because the broadcast comes from WeChat's process. It does not come from ours. The problem is readability: a magic number hides the export decision. It also invites someone to "fix" it to RECEIVER_NOT_EXPORTED, which would probably stop the refresh broadcast from arriving.

I import android.content.Context and pass Context.RECEIVER_EXPORTED by name, so the intent is explicit. This matches the ResultCode.SUCCESS cleanup in the response handler. I still need to check that the flag parameter of DrawableLoader.registerReceiver has a matching type. I also need to check how it handles older API levels, where this constant and the flag argument may not apply. A test should confirm that the receiver still gets the broadcast on recent Android versions.